With the POS in offline mode, a table's unpaid order drops out of sight. After an order is saved unpaid on T01 and the cashier goes back to the table list, T01 looks free. Opening it starts a fresh order instead of continuing the saved one. One table can then end up with several local orders, and the sale is split.

The table list should show a table with an open local order as in use, with its order code. Opening it should continue that order, and paying should close one local sale that the manual offline sync uploads whole.

In `PilihMejaGuestMenu`, the offline POS branch builds each table row from `getListMejaOffline()` with only three values: an empty string, the table code and the table name. The server-backed branches return longer rows that carry the order code, start time and end time of whatever is open on the table. The grid adapter probably reads those extra positions to decide whether to show the in-use panel and the order code. The offline rows leave them out, so every local table is drawn free and tapping it opens the POS with no order to resume. That is the cause. Nothing in the POS loses the saved order; the table list just never points back to it.

My fix fills those positions from the local database. For each offline table I query `MasterSO` by `NoRentObject` for a row that is neither closed nor cancelled, treating NULL as 0 through `IFNULL`. I put `KodeNota` at index 3, `JamMulai` at 4 and `JamAkhir` at 6, the same places the server rows use, so the adapter and the click handler need no offline special case. Each row gets seven entries, with empty strings where nothing is open. I considered routing the offline POS through `FungsiKirimAPIGuestMenuOffline.listMeja`, as the other offline branch does. I decided against it because the comment there says the offline POS keeps its orders in the local database. That other source probably doesn't see them, and mixing the two would bring back the mismatch.

There are some edge cases. If a table somehow has two open local orders, I take the first row the cursor returns. That is acceptable but not ordered, and the goal is that this never happens. Closed and cancelled orders must not reappear, which the filter handles. NULL times come back as empty strings instead of nulls, so the tile's text won't break. I close the cursor on every pass.

I still need to check two things. First, whether `ActivityPOS`, once given a `kodeNota` while offline, actually loads the local lines and subtotal. Second, whether a later save appends to the same local `MasterSO` instead of creating a new one. The test will show this either way.

For the test, I'll replace the `payTwoItems()` shortcut in `offlineSaleIsClosedLocallyAndSynced` with the full flow. I open T01, add two items, save and press back, then check that the POS finishes. I reopen the table list and wait for its one table. On the tile I assert that `ll_inuse` is visible and that `txt_kodenota` matches the saved code. After tapping it, the POS should have the same `kodeNota`, two lines in `lv_pesanan_pos`, and a subtotal of "30,000". Then I add a third item and save again. The code must stay the same and there must be three lines.

On PAY, the payment screen should show "38,500" with a deposit of "0". After the 50,000 cash payment, local `MasterSO` must hold exactly one row for `cabang/T01`, with that code and Closed=1. After MANUAL SYNC OFFLINE DATA, the server must have exactly one `MasterJual` with that RefNo, three `DetailJual` lines, a 50,000 cash receivable, and the order closed. Together these pin down both the reopen path and the single-sale outcome.